The stat-points prompt in CycleRenderer still goes through the old interface R and the N.showPrompt helper, while the rest of the game's menus now use Action and the shared InputDialog. It should open the same input dialog as the other prompts, so it behaves consistently and no longer depends on the old helpers.

Today CycleRenderer implements R with an update() method. It calls N.showPrompt with GameAssets.promptContent() and two actions, PromptFirstAction and PromptSecondAction, both built on the same ImageAtlas. Callers such as the equipment menu's stat choice now expect an Action with run(), and every other prompt except the empty-input Dialogs.prompt call opens through InputDialog.instance.show(text, ok, cancel, mode). So I switch the interface to Action, rename update to run, and call InputDialog.instance.show(Texts.promptContent(), ...). The two handlers become CacheUpdater and StateResetter, and both still get the shared atlas.

The fourth argument is the input mode. The other dialogs pass 0 for names and codes and 2 for passwords, and Launch passes 1. I pass 1, which probably means numeric input for stat points, but I still need to check what InputDialog does with it. I leave Screens.current alone here, unlike Launch and ValueEditor, and I should check whether the dialog still shows without it. A test should check that run() opens the dialog with the prompt text, hands both handlers the same atlas, and uses mode 1.